The trim screen in VideoTrimView does not build against the current libraries. The thumbnail list is given a LinearLayoutManager through a constructor that takes only an orientation. The thumbnail spacing is attached with a call named else_, which RecyclerView does not have. Thumbnail extraction is started through a helper that is no longer the shared way to run background work. The trim view should compile again and keep its behaviour: a horizontal thumbnail strip padded for the range handles, with thumbnails generated off the main thread.

Right now VideoTrimView builds its thumbnail RecyclerView with `new LinearLayoutManager(0)`. The androidx LinearLayoutManager takes a Context, or a Context plus orientation and a reverse-layout flag, so that line does not compile. Further down, once the duration is known, the code calls `thumbList.else_(new ThumbItem(TrimConfig.rangePadding, thumbCount))`. That method does not exist on RecyclerView, and ThumbItem is clearly meant to be an item decoration that spaces the strip by rangePadding. The last step wraps a ThumbCallback in a ThumbTask and passes it to `ThumbExtractor.extract`.

The fixes follow the real APIs rather than adding shims. I use `new LinearLayoutManager(context, 0, false)`, which keeps a horizontal, non-reversed layout and uses the context field already in scope. I replace `else_` with `addItemDecoration`. The same layout-manager fix is being made in AudioPlaylistFragment, and I keep that orientation-int form instead of switching to named constants so both places read alike.

For the thumbnails, ThumbTask is a runnable job. I hand it to `trimmer.BackgroundExecutor.execute` so thumbnail work goes through the shared background executor, and I drop the ThumbExtractor import. I still need to check that BackgroundExecutor.execute accepts a ThumbTask. I also need to check that ThumbCallback still posts its results back to the main thread, since the executor will not.

One edge case: addItemDecoration sits in the setup that runs once the duration is known. If that setup ran more than once, the decorations would stack. A test should cover three things. The strip lays out horizontally. The first and last thumbnails get rangePadding as their outer inset. Extraction runs off the main thread and delivers thumbCount thumbnails to the adapter.